The generated text pack still puts the old sound prompt ("Enable sound" and an empty string) in entries 357 and 358. The game reads its help pages from 357 onward, so the pause menu's help shows the wrong text and a blank second page instead of the first two help pages. Those two entries should hold the first two help pages, so that the pause menu's help opens on "Help page 1" and has two real pages.

In PackGen the fixed label list maps 357 to "Enable sound" and 358 to an empty string. The loop that fills the help pages starts at k = 2 and writes t[357 + k], leaving 357 and 358 to the sound prompt. Its comment says so too. But the help pages really begin at 357. The pause menu's help therefore shows the sound text as page 1 and a blank page 2. The loop is already correct from 359 up, so I only need to fix the two fixed entries rather than moving the loop's start to 0. Moving the start would also work, but the fixed list is where those two entries live today.

The catch is how the game reads the pause menu's help. It joins 357 and 358 and splits them one character before a '?'. So I give 357 a trailing space, "Help page 1 ", and 358 "Help page 2". That spare character is probably what gets cut, leaving "Help page 1" clean, but I should check the split code to confirm it. I also correct the loop comment so it no longer speaks of a sound prompt. The test should open the pause menu's help and check that labelTable[11][1] is exactly "Help page 1", with no trailing space, which pins both the new text and the split.